The test checking that a visitor's Me tab shows the sign-in entry is unreliable. After tapping the last tab in HomeActivity it only flushes the main looper once. The fragment's content can depend on asynchronous work that hasn't finished yet, so the test can fail or flake. It should wait reliably, like the other Robolectric tests.

Right now aVisitorsMeTabHasTheSignInEntry starts the stub servers and saves a visitor login. It builds HomeActivity, clicks the last child of home_bar, and then calls shadowOf(Looper.getMainLooper()).idle() a single time. After that it searches the support fragment manager for a MineViewerFragment. Idling once only runs what is already queued on the main thread. Anything the tab switch kicks off in the background, probably a network call to the stubs, can post its result after that point. So the fragment may not be in the state the assertions expect yet.

Other tests, such as the payments test, already call idle(2000) after an asynchronous step. I'll use the same helper here rather than writing a new loop. I'm assuming it is available to this class. It may throw a checked exception, so the test method needs to declare throws Exception. The test should still pin down that a MineViewerFragment is found and that it shows the sign-in entry.